The fake device that the Robolectric tests run on sets up camera info for each facing, but it does not give those cameras any video recording profiles. Settings that depend on what the camera can record, such as the video quality choices on the settings screen, probably have nothing real to work with under test. Each emulated camera should report plausible high- and low-quality recording profiles. That lets the settings tests exercise these paths the way a real phone would.

Right now TestDevice loops over the camera facings and registers a Camera.CameraInfo for each through ShadowCamera, with orientation 90 for the back camera and 270 for the front one. After that it grants location permission and sets up sensors. Nothing registers a CamcorderProfile. Any code in the app that asks CamcorderProfile for a quality on a given camera id probably gets nothing back, or fails, inside Robolectric. The new SettingsTest builds SettingActivity after TestDevice.prepare(), and that activity probably queries these profiles while it builds its quality-related rows.

The cleanest fix is to register the profiles in the same per-facing loop. I'll call ShadowCamcorderProfile.addProfile keyed by the facing index, using createProfile. QUALITY_HIGH gets 1280x720 at 30 fps, 12,000,000 video bitrate, 128000 audio bitrate, 2 channels at 48000 Hz. QUALITY_LOW gets 320x240 at 30 fps, 1,000,000 bitrate, 64000 audio bitrate, mono at 16000 Hz. Two clearly distinct profiles let a test tell which one was picked. I'm staying with the shadow's own registry and not mocking CamcorderProfile.get, so the app code runs unchanged. Whether the app asks for other quality constants beyond HIGH and LOW still needs a look. If it does, those lookups would still come back empty.